The time-scale and amplitude multipliers, and their "show" counterparts, are held in memory at a different precision than the float they are saved as in preferences. After a save and reload, a value can differ slightly from the one used before. These settings should keep one float type throughout so saved and in-memory values agree.

Right now the save routine writes mnoznik_ts, mnoznik_am, show_mnoznik_ts and show_mnoznik_am with putFloat, and each is explicitly cast to float. That cast is there because the fields are probably declared as double. So every save narrows the value, and the next load brings back the narrowed float. The session value and the stored value can then quietly disagree. I could keep the doubles and store them some other way, such as a long bit pattern or a string. But preferences already hold these values as floats, and float precision is plenty for a display multiplier.

So I am making the fields float and dropping the casts in the save code. Once the fields are float, putFloat takes them directly. Then I still need to check every place that reads or assigns these fields. Loading through getFloat should fit without change. Arithmetic that mixes them with doubles, or assigns double results to them, will need an explicit float or a cast at that spot, and callers in other classes need the same review. A test should save known multiplier values, reload them, and assert that they come back exactly equal.